When a test has several windows open, such as a dialog opened on top of another dialog or over the screen, and the same text appears in more than one of them, the tap helper can click the button in an older, covered window. It should tap the text in the most recently opened window, the one the user actually sees, so tests of stacked dialogs behave like a real tap.

Today tapInWindows idles the main looper and then walks the views list from the ShadowWindowManagerImpl from start to end. It clicks the first root where SortTabTest.find turns up the text. If that list is in the order the windows were added, which I'd expect, the oldest window wins. The coming refund tests will probably stack dialogs whose button labels repeat, such as a confirm on top of a sheet, so the wrong one gets tapped. I'd rather not add a visibility check or a window-type filter. The simplest rule that matches what a user sees is to search the newest window first, so I'll iterate the list by index from the end down to 0.

That needs java.util.List imported. The single-match case behaves as before. If no window has the text, the method still falls through to whatever it does today. A test should open two windows that share a label and check that the top one gets the click.